Several filter popups confirm something other than what the user sees. In the used-car "more" filter, a gearbox pick made right after pressing reset is dropped on confirm. In the rental "more" filter, resetting and then closing the popup without confirming still leaves the old certificate to be sent next time. In the rental search screen, reopening the filter and confirming without touching anything loses the earlier certificate. Separately, an owner deleting two of their cars one after the other should end with an empty list. Confirmed filters should always match what the grid shows.

In the used-car "more" popup, the reset handler clears `selectPosList` on `carBuyListFragment` and replaces `selectlist` with a new list of zeros. It then rewires each picker through `activity.setSelect`, but with the `fromReset`, `carAgoReset` and similar callbacks, and the gearbox picker gets an empty callback. These callbacks were probably built around the earlier list. A pick made after reset is then recorded somewhere the confirm step does not read, and a gearbox tap is never written to `transmissionCase` at all. That is why a pick made after reset is lost.

The fix is to rebuild the same filter callbacks the popup uses at open time (`fromFilter`, `carAgoFilter`, `distanceFilter`, `numFilter`, `speedFilter`) against the new `selectlist`. A pick after reset then behaves like a pick in a fresh popup. I could add more reset-specific callbacks, but that keeps two code paths that already disagree. Sharing the open-time builders makes reset produce the same state as opening the popup with nothing selected.

In `CarRentalActivity`, the popup seeds `pickUpCarCarCertificates` from `carRentalListFragment.pickUpCarCarCertificates`. That is the last confirmed value, not what the grid shows. Take the sequence: pick the certificate at row 2, confirm, reopen, reset, close through `view_dismiss_type`, reopen and confirm. The grid now reads from the reset `selectlist`, but the seeded value is still "驾驶证". I want the seed taken from the stored position, the way the money range already is through `setMoney(selectlist[0])`. Position 0 means no certificate, so it maps to "", and any other position maps to `bookList[selectlist[1]]`. `CarRentalSearchActivity` has the opposite problem. It seeds the money bounds but not the certificate, so confirming an untouched popup drops the earlier certificate. It gets the same mapping from `selectlist[1]` into `list1`. The edge case to handle is index 0, which must stay empty and not become the first label.

Two smaller things go along with this. `CarCommendAdapter` reuses rows, and a row that was expanded to show all content keeps its larger `maxLines`. Setting it back to 3 before binding the text fixes that. The owner deleting two cars in a row also needs a fix somewhere in the delete flow, probably stale adapter positions or dialog wiring. I still need to check where it breaks before writing that fix.

Each test should pin down what is confirmed, not just what the popup shows. For the used-car case: reset, tap gearbox row 2, confirm. Then `transmissionCase` should be "自动" and `selectPosList[4]` should be 2. For the rental list, the sequence is pick, confirm, reset, dismiss, reopen and confirm, and it should end with an empty certificate. An assert after the first confirm checks that "驾驶证" was really set first. For rental search: pick, confirm, reopen and confirm untouched, and "驾驶证" should remain.

For deletion, I publish two listed cars for the current driver and set their status to 3 so they appear under `tv_commend` in `MySendListActivity`. I wait for both rows, then delete row 0 and row 1 in turn through the `iv_delete` button and the `tv_sure_base` dialog button. The test then waits for the adapter to empty, which catches a second delete that hits the wrong row or does nothing.